Logging in through the login screen is copied across several UI test classes. HomeNewsTest has its own private version, and HuoDongTest borrows VideoTabTest's. Every test class should be able to log a seeded user in the same way, from one shared place, without depending on a sibling test class.

Today VideoTabTest has a package-level static login(String phone). It launches RegisterActivity, clicks ll_login, types the phone and the seeded password "123456", clicks btn_login and waits for the "登录成功" toast. HomeNewsTest has a private login() that does the same steps with its fixed PHONE. HuoDongTest calls VideoTabTest.login, which ties one test class to another. I'll move a single protected static login(String phone) into AppTestBase, beside toast(), launch, click and type, so every subclass inherits it. HomeNewsTest's no-argument variant is the odd one out, so its call sites become login(PHONE). HuoDongTest's calls become plain login(...). Both old copies go away.

In the base class I hold the launched screen as a plain Activity, but launching RegisterActivity.class means AppTestBase needs an import of RegisterActivity. The helper can't check which user ended up logged in. It only waits for the success toast, so the tests that call it will show whether it behaves the same in each class.